The account tests for saving a shipping address and for submitting business authentication press their buttons through the view's click handler directly. That means they still pass when the button sits off the bottom of the screen or is covered by something else, which is not what a user on a phone would see. These tests should press buttons the way a finger does, on a screen of a realistic phone size. The area-picker dialog should also be checked to show its cancel and confirm labels before confirming. A layout regression should then fail these tests.

Right now the AccountTest flows go through a local `click(activity, id)` helper. Some steps call `performClick()` on a view directly. Either way the listener fires whether or not the view is visible, laid out at a usable size, or on top at that point. In `saveAShippingAddressPickedOnTheWheels` that covers the row that opens the area picker and the save button `btn_update_address`. In `submitBusinessAuthenticationWithALicencePhoto` it covers `btn_access` twice and the licence image `img_yyzz`. The tests prove the handlers work but say nothing about whether a user can reach them.

MainScreenTest now offers `touch(view)`. It returns false when the view is not shown or has zero width or height. Otherwise it settles the window by idling the looper and drawing frames, then sends a DOWN/UP pair at the view's centre through the root view. Because the event goes to the root, it lands on whatever is actually drawn at that spot. I'll swap the `click` calls and the picker-row press for `assertTrue(MainScreenTest.touch(...))`. A false return then fails the test outright, instead of the step silently doing nothing. I considered making the local `click` helper smarter, but reusing the shared touch keeps one definition of "a real tap" across MainScreenTest, MatchTest and PostTest.

The catch is screen size. The forms in these two tests are long. A tap dispatched to the window hits whatever is at those coordinates, so a button below the visible area would not be reached. I'm pinning both tests to `@Config(qualifiers = "w360dp-h1000dp")`, a phone-width screen tall enough to hold the forms. MatchTest takes the same approach for its long detail screen, so it is consistent. Scrolling each form in the test would be the alternative, but that tests scrolling rather than the pressing I care about here. If a form grows past that height, the touch still returns true, because `isShown()` does not check whether the view is on screen, but the tap misses and the next assertion will say so. I still need to check whether the other AccountTest cases use `click` on short screens; they can stay as they are.

Inside the picker dialog I leave the wheel manipulation alone. It scrolls by one row height and sends an ACTION_UP so the wheel snaps to the second province. The confirm press stays a `performClick()`, since the dialog is its own window and is plainly showing once `latestDialog().isShowing()` holds. I will add one assertion first: the `btn_dialog_no` and `btn_dialog_yes` labels read "取消 确定". That pins the dialog's visible buttons so the test notices if they are swapped or relabelled.

What the tests should then pin down is the same outcomes as before, now reached through real taps. For the shipping address: the picked area text "浙江省  杭州市  西湖区", the "地址信息保存成功" toast, and the posted request. For authentication: the "请上传球房营业执照" toast on the first submit without a photo, the "认证码申请成功" toast after both images, and exactly two "1000602" requests. The grid cell's `img_grid` still uses `performClick()` after waiting for the grid to get a child. That step stays untouched for now.